Several device web controllers re-check a notification's device id right after fetching it through the helpers that return only the caller's own zone or route notification. The rule should live in one place, with each controller simply trusting the helper's result.

In this controller, two handlers call getOwnZoneNotification(request, deviceId, notificationId) and then compare notif.deviceId against the requested deviceId. The one that builds the zone notification XML returns null on a mismatch. The delete handler only calls deleteZoneNotification when the ids match. The helper already takes the device id as an argument, so it is probably the place that decides whether the notification belongs to that device and to the requesting user. The extra comparison repeats that rule in each caller, and the copies can drift apart.

I am keeping the null checks as they are and dropping only the field comparison. Before relying on that, I still need to confirm that getOwnZoneNotification, and the route variant, really filter by device id. If they do not, that check has to go into the helper, not stay scattered across callers. The GV500 and GV500M controllers have the same pattern for zone and route notifications and need the same treatment. Tests should cover three cases: a notification that belongs to the device still returns XML and can be deleted, an id from another device yields null or no deletion, and a missing id yields null.